Checkout mistakes are not yet covered for a patient who puts a subscription plan in the cart when they already hold that plan. The review step should say it is the same subscription and offer to remove the plan from the cart. Choosing that should empty the cart, close checkout and show the empty-cart message, so the patient is never charged twice for one plan.

CheckoutMistakesTest already covers coupons, the address form, a slot taken meanwhile and subscription conflicts. It does not yet cover buying the same plan twice. The new CheckoutTest.subscriptionToReview helper takes a plan into review through the cart. So the test calls it for plan "3" and presses btnContinue to buy the plan once. It then waits for a dialog that has tv_alert_message, and calls the helper again for the same plan. I can't rely on a fixed order of dialogs. The first purchase may already have put up its own alert. So I wait until the latest ShadowDialog's message equals alert_message_same_subscription, not just until some dialog exists. Then answerDialog(false), which is probably the "remove from cart" button.

The test should pin down the outcome the patient sees: the second checkout activity finishes, and the latest toast is error_cart_items_empty. This proves the cart was emptied and we did not fall through to payment. I need the ShadowDialog import. TextView is probably already imported because the test casts to it. The helper depends on TestOrderRepository.addSubscriptionToCart, and it reaches review through continueAsSelf without calling the slot picker in CheckoutTest.